The search results screen is untested on Shopify. When a shopper opens a category there, we want it to list that category's collection from the store, in the order the store returns it. Otherwise a regression on the most common platform would go unnoticed.

The search results tests already check what a category tile opens into. One of them expects three sarees in the order Banarasi Georgette, Kanjivaram Silk, Printed Cotton. Nothing pins Shopify, where a category is a collection fetched through BuyClient.getProducts. So I want a test that switches the platform with platform("Shopify"), starts SearchResultsActivity through the existing tileResults() helper, and asserts the names that waitForNames returns.

The point worth checking is order. On Shopify the store probably returns Kanjivaram Silk first, then Banarasi Georgette, then Printed Cotton. The test should assert that exact sequence as a string, not a set, so that any re-sorting on our side fails it. I still need to confirm that the fixture backing getProducts serves that collection for the first tile. I also need to confirm that platform() resets cleanly between tests so the other platform cases are unaffected. Reusing tileResults keeps the path identical to how the drawer and Home open it.